Several CommonUtils helpers used by the chat adapter have names that do not describe what they do. The one that decides whether a wealth value counts as "rich" is named as if it checked a user ID. The digits-only text check and the wealth-to-level conversion are also named vaguely. This makes the welcome-text and level-badge code easy to misread. The helpers should be renamed to say what they compute, and every caller, including the chat adapter, the room enter manager and the chat refresh task, should use the new names. Behaviour must not change.

In the chat adapter, applyWelcomeText gives a 1001 message with an empty welcome a rich or normal default. It picks between them with CommonUtils.isHighUserId(msg.getWealth()), so the argument is a wealth value, not an ID, and the name misleads. The doc comment repeats that name. The level-badge drawing code uses isNumberText(title) to choose the x offset. When srclevel needs computing for a non-host user, the code calls getUserLevel(Long.valueOf((long) srcwealth.doubleValue())). CommonUtils is being renamed to isRich, isNumeric and getWealthLevel, so these call sites and the comment have to follow.

For the level call I drop the Long.valueOf boxing and pass the long cast straight in. The other callers in RoomEnterManager and ChatRefreshTask still pass Long.valueOf(roomInfo.getWealth()). That only compiles cleanly if getWealthLevel takes a long (Long unboxes) or a Long (long boxes). I still need to check the real signature, but either way the value passed is the same. The cast of srcwealth.doubleValue() to long still truncates exactly as before. A null srcwealth would fail exactly as before, and I'm not changing that here.

Every other caller of the old names has to be updated in the same pass, or the build breaks. That includes the adapter's sibling ChatMessageAdapter2 and whatever else the project references. A test should pin down that a 1001 message with an empty welcome still gets chat_enter_room_rich above the wealth threshold and chat_enter_room_nomal below it. It should also check that a 1001 message that already has a welcome keeps it. Finally, it should check that the computed srclevel for a given wealth, and the x offset for a numeric title, match the pre-rename results.